The Int-keyed duration transitions (DurationTransition and its Alt twin) attach their clipped size transform by calling `using` on the scope with two arguments. That call form probably doesn't match how `using` is exposed, so the build breaks. They should compile again with the same slide, fade and clipping animation.

Today invoke builds one of two ContentTransforms. When targetState is greater than initialState, it uses the forward enter and exit offsets. Otherwise it uses the backward ones, so equal states also take the backward branch. It then passes the result and SizeTransform(clip = true) to scope.using as two plain arguments. `using` is probably an infix extension on ContentTransform that only resolves inside the transition scope. Treating the scope as the receiver and the transform as an argument therefore doesn't line up.

I'll run the body inside with(scope), wrap the if/else in parentheses and write `using SizeTransform(clip = true)` infix. The parentheses matter because they make the size transform apply to the whole if/else result rather than only to the else branch. The branches, offsets and clip flag stay untouched. DurationAltTransition has the identical pattern and needs the same fix. Other transition objects probably share it and still need a look. A test should check that both the greater and the not-greater cases return a transform whose size transform clips.